The text boundary iterators, segment-finder wrappers and a few compat helpers take a bare `i`, `str` or `obj` parameter. Readers cannot tell what the value means. The parameters should carry descriptive names, such as offset, key or height, with no change in behaviour.

In PaintedTextIterator, getNextBoundary and getPrevBoundary take an `int i` and pass it as the last argument to TextBoundaries.nextBoundary and previousBoundary. They read `charSequence.length()` on each call, so mutable text uses its current length. That `i` is a character offset into the text, and calling it `offset` says so. The sibling CharacterBoundaryIterator, the SegmentBoundaries interface and SegmentFinderAdapter take the same kind of value under the same bare name, so I'm renaming all of them together to keep the vocabulary consistent. The same sweep covers the ApiCompat height, the AccessibilityCompat bundle key and the MainContentLambda arguments.

Only parameter names change. In Java, renaming an overriding or implementing method's parameter does not affect the signature, so no callers or implementers break. The per-call length read and its comment stay exactly as they are. No new test is needed: existing boundary tests should pass unchanged, and a compile check is enough.